Resetting a cutscene entry can release an actor that the entry never linked. One case is an entry that no scene has started yet. Another is an entry whose kind links no actor at all. In both, a stale actor index can clear flag 256 on some unrelated actor, such as a held hero. Separately, a scene entry that names an actor id missing from the level indexes actors with -1 instead of skipping the entry. Entries should touch only the actors they actually link, and an unknown actor id should be skipped so the scene still runs to its end.

Today resetEntry clears flag 256 on actors[actorIndexes[entry]] whenever that index is non-negative and the slot is non-null. Only the start path sets actorIndexes for kinds 2 and 3, when a scene starts. It never sets them on load, so a freshly loaded entry can carry a leftover index, possibly 0. That means resetting any entry can un-hold actor 0. I plan to set actorIndexes to -1 for kinds 2 and 3 while parsing, and to make resetEntry also require byteTable[entry] > 1. That way entries of kinds that never link an actor leave actors alone, whatever their index slot holds. Resetting the index for every kind at load is an option too, but the kind check states the real rule more directly.

In the start path, the search stores foundIndex, which is negative when no actor matches. The code then dereferences actors[-1]. When foundIndex is negative I will set boolFlags[programIndex] false and break, so the entry stays off and the scene skips it. A test should check two things. First, an actor held with flag 256 keeps its flags after resetEntry on an unstarted entry. Second, a script naming a missing actor id starts and then reaches scene -1.